The internal numeric and class-id helpers that shape processing relies on have confusing, overlapping names. One helper called "unset" really tests for a zero value. A rounding helper is called "normalize". Equality is spelled several ways across the code base. The empty class id goes by names like "known" or "target" that suggest the opposite. This makes conditions such as the unknown-ProgId warning hard to read and easy to get backwards. I want each operation to have one plain, accurate name used everywhere, with no change in behaviour for documents that are saved or converted.

Right now ShapeProcessor reads as if it means something other than what it does. In the OLE path it builds a ClassId from the ProgId and warns "Unknown ProgId value" when that id matches ClassId.KNOWN_CLASS_ID. Later it overwrites a storage's class id only when the storage's id matches the same constant. Both conditions only make sense if the constant is the empty class id, so the name "KNOWN" is misleading. Elsewhere, DataLabelProperties compares a mapping against ClassId.TARGET for what is probably the same empty value. The new CompoundFile defaults its class id to ClassId.EMPTY. I want one constant with that name and one comparison, ClassId.areEqual, in place of ClassId.matches.

The double helpers have the same problem. DoubleUtil.isUnset guards the top offset in clearTopOffset, the page-setup width and height, the table row height, and the gradient rectangle sides. In every case the question is whether a measurement is zero, so isZero says what it does. DoubleUtil.normalize is applied to the raw line points before they are stored as attribute 325 in Point2 values, and it probably rounds them to whole units. roundToInt describes that better. ClassId.generate becomes newId for the replacement SignatureLine id, and the duplicate-id warning text stays the same.

I am choosing renames over wrapping the old names in new aliases. The code already has several near-duplicates for equality: isEqual in TableBuilder, almostEquals in GradientFill2, isNear in DataLabelProperties, and StringUtil2.isEqual for the element-key strings. Keeping aliases would leave every one of those spellings alive. The point is that a reader sees one word for one operation, so all call sites move to areEqual and the old names go away.

The real risk is tolerance. Folding isEqual, almostEquals and isNear into a single areEqual is only a pure rename if those three used the same comparison. That needs a check in DoubleUtil before I commit to it. If one used a looser epsilon, the gradient trailing-stop test or the data-label scale test could flip for values near 1.0 or 0.0. The same goes for isZero against isUnset: if isUnset compared against a sentinel instead of zero, the page-setup and top-offset guards would change meaning. Similarly, KNOWN_CLASS_ID and TARGET have to be the same empty id. Otherwise the unknown-ProgId warning or the 52731 mapping could start firing differently.

Because old names are removed, every caller across the project has to move at once, not just this file. TableBuilder, GradientFill2 and DataLabelProperties need the same substitutions, along with whatever else still calls these helpers. The comment in DataLabelProperties that refers to ClassId.TARGET should name the new constant. The compiler will catch any call site I miss, which is the main advantage of removing the old names outright.

Tests should pin behaviour, not names. They should check that a duplicate SignatureLine id is still replaced and warned with both ids in upper-case "B" format. They should check that a ProgId with no registered class id still produces the unknown-ProgId warning. A storage whose class id is empty should get the resolved class id, and one with a class id should keep it. clearTopOffset should leave a zero top alone and reset a non-zero top when attribute 913 is 1. Zero shape width or height should not overwrite the page setup. Line endpoints should still come out rounded the same way.